The pregnancy knowledge home page opens every destination by calling the target screen's static start method directly. This ties the home package to concrete activity classes in other feature areas: the baby-change and mother-change pages, daily knowledge, the audio list and search. These areas are being split into separately built modules. The page should reach those screens through the shared router instead. Behaviour must not change: the same statistics events, the same pregnancy flag for daily knowledge, the same search arguments (true, 1), and the same false argument for the mother-change page.

Right now PregnancyKnowledgeActivity builds its item rows from KnowledgeBaseItemView using setPosition and setContent. Its click handlers then jump straight to PregnantBabyChangeActivity.start, PregnantMotherChangeActivity.start(context, false), KnowledgeDayActivity.start(context, true), AudioFreeListActivity.start and SearchActivity.start(context, true, 1). Each of those is a compile-time reference into another feature's code. That reference is what stops the knowledge and search screens from living in their own modules. The sibling ParentingKnowledgeActivity, HomeItemView and HomeItemChildView are being moved onto RouterUtil in the same way, so this page has to follow or it becomes the last thing holding the dependency.

For most targets RouterUtil already has, or is getting, a named helper: openPregnantBabyChange, openPregnantMotherChange(false), openAudioFreeList and openSearchStatus(true, 1). I use those so the argument meaning stays in one place. Daily knowledge has no dedicated helper in the callers I am touching. Both knowledge pages and HomeItemView build a postcard for "/knowledge/knowledge_day" with an int extra "gestation". I do the same here and pass 1 where the old call passed true. The parenting page passes 0 where it used to pass false. The target activity must read "gestation" as an int and treat 1 as pregnancy; I still need to check that on the receiving side. Unlike the old start calls, the router helpers used here take no context, so launches presumably come from whatever context the router holds. That still needs a look if the task stack or flags matter.

KnowledgeBaseItemView is being reworked alongside this. setPosition becomes initView, and the shared setContent splits into setPregnancyData, which keeps the trimester argument, and setParentingData. I have to update the row-building loop to match, keeping the same index, count, isCustomized and trimester values.

The statistics calls, the switch indices and the hot-topic branch stay exactly as they are. Only the launch line in each case changes, and nothing else in these handlers. A test, or at least a manual pass, should confirm several things. Tapping each item opens the same screen as before. Daily knowledge opens in pregnancy mode with gestation 1. Search receives true and 1. The mother-change page still gets false. The event labels fire unchanged.